The binding classes set TextView text through an unclearly named helper, `AppOpsManagerCompat.w0`, which sits on an unrelated compat class. That makes the text-binding code misleading to read and fragile. Text binding should go through the standard data binding text adapter, with behaviour unchanged.

In `PriceItemBindingImpl.executeBindings`, the title and price texts are set with `AppOpsManagerCompat.w0(titleText, itemName)` and `AppOpsManagerCompat.w0(priceText, itemPriceText)`. The name tells a reader nothing, and the class is about app-ops permissions, not text. The same call shows up in many other binding classes: order, shop, promotion, article, sign-up and dual-text. So I want one consistent fix everywhere rather than a local wrapper. The obvious target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is what data binding itself uses for `android:text`, and it probably skips the set when the text hasn't changed. I should confirm that `w0` really does the same thing, including with null values, before swapping it everywhere.

Here that means adding the `TextViewBindingAdapter` import, dropping the now-unused `AppOpsManagerCompat` import, and changing both calls. I leave the surrounding focus, visibility and image bindings alone. A test should bind an item with a name and a price and check both texts, then rebind with null and confirm the views clear without crashing.